BootReceiver hands its Remote Config fetch completion to a class named `c` that lives in the `androidx.media3.exoplayer.trackselection` package, even though it is app code. Readers can't tell what it does, and it sits under a library's namespace. It should live with the notification code and have a name that describes its role.

Right now BootReceiver calls fetchAndActivate on FirebaseRemoteConfig and registers `c(remoteConfig, this, context, intent)` as the completion listener. It imports `c` from a media3 package. According to its doc comment, that class is the completion listener for the fetch after an app update: when the fetch succeeded and NotificationService is still not running, it starts the service in the foreground with the broadcast's action. Nothing about the name or the location says that. Putting app classes inside a library's package also invites clashes with the real library.

I'll move the class into com.utils.antivirustoolkit.ui.notifications and call it RemoteConfigFetchListener. Its constructor parameters and behaviour stay as they are. Because the class then shares a package with BootReceiver, the import can be dropped. Before finishing, I need to grep for any other references to the old `c`. The failure listener, ListenerAdapter(this, 7), has an equally unclear name, but I'm leaving it alone to keep this change narrow. This is a pure rename, so what needs checking is that the project compiles and that the existing boot and update paths still start the service.